The OneDrive child-listing code has two fallback paths: when no client is signed in, and when the request throws. Alongside related edits elsewhere, the empty result these paths build needs an explicit element type so the project compiles. Each path must still return an empty page.

When `oneDriveClient` is null, the function returns a `SearchResponseBody` with `arrayListOf()`, null and null. When anything in the try block throws, it returns the same empty list, null, and the exception. Both calls leave the element type of `arrayListOf()` to inference from the constructor's parameter. The related edits elsewhere probably loosen that parameter, perhaps making it generic or less concrete, so the compiler can no longer infer a type from an empty call. I'll state the element type as `Any` at both call sites. That is the least intrusive choice: it keeps the data-class shape as the other edits leave it and adds no casts. I still need to check that `Any` fits whatever type the success path builds and whatever consumers read from the list.

The two fallback paths must stay distinct. The no-client case carries a null exception and the catch case carries `e`. Both keep a null next-page builder, so paging stops. A test should cover both paths. A null client should give an empty list with no builder and no error. A throwing request should give an empty list with no builder and the thrown exception attached.